The icon pack options store the custom category's title in a field and getter named for a package name. This misleads anyone configuring or reading it. The option should be named for what it holds, the custom category title, so that configuration and callers read correctly.

In IconPackConfig's options class, the field `packageName` defaults to "Custom", and `getPackageName()` carries a doc comment saying it is really the title of the custom category. IconLoader compares category titles against it to pull the custom category out. IconsPagerFragment uses it as the title of the appended last page. The name only makes sense with that comment next to it, and it suggests an Android package. I want to rename the field to `customCategoryTitle` and the getter to `getCustomCategoryTitle()`. Once the name says it, the comment is no longer needed. I am keeping the "Custom" default and the behaviour as they are.

Callers have to follow the rename. IconLoader and IconsPagerFragment call the getter. IconsTest sets the option by its field name through `option(...)`, probably by reflection, so those string keys must change too, or the tests will set a field that no longer exists. I should search for any remaining `packageName` uses. The existing test `customCategoryIsLastAndNotSearched` already pins the behaviour: with title "Games", the custom category comes last and is left out of search.